The scheduler operation serializers, CreateScheduleGroup among them, are still written against the old runtime HTTP APIs. They use the suspend-based HttpSerialize interface, the encodeLabel string helper, ByteArrayContent bodies, and paths built by joining strings. The runtime now provides a non-streaming serializer contract, structured URL path segments with percent-encoding, and HttpBody factories, so these serializers need to move to those APIs. The requests they produce must not change. For example, a group name has to stay a single encoded segment under schedule-groups, and Content-Type must still default to application/json.

Right now CreateScheduleGroupOperationSerializer implements HttpSerialize with a suspend serialize function. It builds the URL path by label-encoding input.name with encodeLabel, joining it to "schedule-groups" with "/" separators and a leading "/", and assigning the whole string to path. The body is wrapped in ByteArrayContent. After that, setMissing on the headers fills in Content-Type only when the body isn't Empty and no Content-Type is already present. The rest of the service's serializers follow the same old pattern, so this one isn't special.

The runtime has moved to a non-streaming HttpSerializer.NonStreaming contract whose serialize is not suspend. Nothing in this serializer suspends, because the body is produced synchronously by serializeCreateScheduleGroupOperationBody, so dropping suspend doesn't break anything. I'll build the path with path.encodedSegments. The fixed segment goes through PercentEncoding.Path and the name goes through PercentEncoding.SmithyLabel. That keeps a "/" inside the name encoded within one segment, so the comment about the name not adding path segments still holds. I'm not keeping a string path, because hand-joined strings with a leading "/" are exactly what the structured segment builder is meant to replace. The body becomes HttpBody.fromBytes. The Empty check and setMissing stay as they are.

There are edge cases to watch. input.name was previously coerced with toString(), and a null name would have produced the literal "null". SmithyLabel.encode probably takes a non-null String, so I still need to check whether name is nullable in the model and how a missing label should be handled. The import list also changes. HttpBody and PercentEncoding come in, along with serializeTagDocument from the serde package, which the struct serialization presumably uses once the helpers move there. ByteArrayContent, HttpSerialize and encodeLabel go out.

The same migration applies to CreateSchedule, DeleteSchedule, DeleteScheduleGroup and ListTagsForResource. The delete serializers also switch from the parameters append builder to parameters.decodedParameters with add. Tests should check the exact encoded path for ordinary names and for names containing "/" or spaces, that the path is exactly two segments, and that the JSON body bytes match. They should also confirm that Content-Type defaults to application/json and that a preset value isn't overwritten.